In the withdrawal flow of GetMoneyUtil, the dialog callbacks and the send helper use names that don't match what they are. The edit-text dialog parameter is called actionSheet, and the entered amount is a bare ss. That makes the code harder to read and suggests a different widget than the one actually used. Rename these so they describe what they hold. Behaviour must stay exactly as it is: validation messages, the balance check and the dismiss timing.

Right now the positive-button listener takes a BaseEdDialogActivity named actionSheet. It reads the trimmed message into ss and rejects an empty string with "请输入提现金额". It parses ss as a BigDecimal and rejects a non-positive value with "请输入正确的金额", and the same message is shown on any parse exception. It refuses amounts above the cash balance, then calls send(big, actionSheet). The negative listener just dismisses. send shows a wait dialog, calls UserApi.sendUsertx, and on success shows "申请成功", fires onBack, and dismisses the dialog.

The name actionSheet suggests a different widget type. This is an edit dialog, so I'll call it dialog everywhere: both listeners and the send parameter. ss becomes amountStr. The anonymous listeners shadow nothing named dialog in their enclosing scope as far as this class goes, but I should still check that no field called dialog exists that the rename could capture. I'll keep big as it is, because it's only used locally and renaming more would only widen the change.

This is a pure rename, so no logic moves. The same checks run in the same order with the same texts, and the dialog is still dismissed only on success or cancel. The matching renames in ExamineModel, MainModel, PushReceiver and the other classes are separate and don't touch this class. A test should confirm the existing paths are unchanged: empty input, a zero or negative amount, unparseable text, an amount over the balance, and a successful submit that dismisses the dialog.